SyncDevicesFragment gets its Koin scope through the ResultDispatcher2.getScope helper. It builds its view model lazily without passing the fragment's default view model creation extras. Other fragments are moving to the standard Koin Android scope accessor and the extras-aware lazy creation. This one should match them, so view models get a consistent scope and creation extras.

Today the SyncDevicesFragment constructor wraps itself in a FragmentGetter and takes its Koin scope from ResultDispatcher2.getScope. It then calls FragmentViewModelLazyKt.createViewModelLazy with the SyncDevicesController class, a ViewModelStoreProvider and a SyncDevicesViewModelFactory. That overload supplies no creation extras, so the factory probably cannot see the fragment's default CreationExtras, such as the arguments or a SavedStateHandle. I switch the scope lookup to AndroidKoinScopeExtKt.getKoinScope(this), the library's own accessor, and drop the app-local helper. I also call the overload that takes an extras producer, passing this::getDefaultViewModelCreationExtras, which matches what SyncCodeFragment2, JobFragment and the others now do.

The new imports are AndroidKoinScopeExtKt and Function0. The factory arguments stay as they are: fragmentGetter, two nulls and the scope. ResultDispatcher2 callers elsewhere still need a look before that helper can go. A test should check that the view model resolves from the fragment's Koin scope and receives the default creation extras.